When the topic list's server response comes back with an empty or missing data map, nothing tells the user anything: "load more" does not report that there is nothing more, and a refresh does not report a failure. Also, the page counter is not rolled back after a failed "load more", so the next request skips a page. An empty response should behave like the existing no-update case. Separately, a handler message that arrives after the fragment has been collected should be ignored instead of crashing.

Today, when the data map is empty or missing, the else branch only calls CommonUtil.showItemCount with nulls and leaves itemList alone. Nothing goes to mHandler, and the page counter i stays as it is. The comment in that branch says as much. So a "load more" that was already counted as a page advance keeps the higher i, and neither NOMORE_TAG nor FAIL_DATA ever fires. That probably leaves the loading footer or the refresh indicator hanging. I'll copy the noUpdate behaviour, though noUpdate itself still needs a look to confirm it matches. When isMore is set, I step i back one page but never below 1, and post NOMORE_TAG. Otherwise I post FAIL_DATA. Both use the same 800 ms delay the success path uses for GET_NEWS_DATA.

The handler holds the fragment through mReference but dereferences f without checking it. A delayed message like the new ones can land after the fragment is gone and throw a NullPointerException. I'll add an early return when f is null. Tests should cover four things. An empty map with isMore set and i greater than 1 should decrement i and deliver NOMORE_TAG. An empty map with isMore set and i equal to 1 should leave i unchanged. An empty map on refresh should deliver FAIL_DATA. A cleared reference should be a no-op.